When a Python or Java project is open, the editor's grammar indicator should show the errors the language server reports, just as it should for other languages. Broken code should switch the indicator to its error state, put markers on the text and carry the server's message. Fixing the code should bring the indicator back to accepted with no markers left. At present this is not dependable for Python and Java, so users of those languages cannot trust the indicator, and nothing checks it.

The existing tests open projects through `open(language, compiler, source)` and wait on editor state with `waitFor`, which gives the app's threads and main looper up to 20 s. The C path is covered for completion and server shutdown. Nothing yet shows that diagnostics from the Python interpreter or Java compiler reach `CodeGrammarIndicateView`, the markers in `highlightController` and its `messageBuilder`. Those diagnostics probably take a different route, or come in a different form, than the C ones, so the related production files still need a look and likely a fix so both languages report the same way.

I will add one test that opens each language in turn and runs a shared check, rather than writing two near-identical tests. The check waits for `GrammarStatus.ERRORS` and asserts that markers exist and that the message contains a fragment the server is expected to send: "invalid syntax" for `if True print(1)` and "incompatible types" for a String assigned to an int field. It then edits the text in place, turning `True` into `True:` and `"seven"` into `7`, and waits for `ACCEPT` with an empty marker list. That proves markers are cleared when the server publishes a clean result, not only added.

The assertion on the message prints `messageBuilder` when it fails, so a wording mismatch is easy to diagnose. The edit locates the wrong text with `indexOf`, which is fine because each wrong fragment appears only once in its source. Matching on a fragment rather than the full message keeps the test tied to the meaning instead of the exact server wording.